The after-sale apply list fragment no longer builds against the rest of the project. Its pull-to-refresh setup calls the refresh layout through short, unclear method and type names that do not match the library's named API. The order list bean and the order contract have also moved on: the list items have a different type, and the after-sale callback and the other view callbacks differ from what the fragment declares. The fragment should compile again and keep its current behaviour: refresh, load-more, the has_more handling and the item click navigation.

Today the fragment sets a ClassicsHeader and a ClassicsFooter on the SmartRefreshLayout and registers an anonymous refresh listener and an anonymous load-more listener. All of this goes through calls such as m0, d0, l0 and s0, the listener types e_2 and g_2, and the callback parameter type f_2. The meaning of these names is unclear, and they do not resolve against the library's real interfaces. The success handler uses i0, g, c0, B and Y to check refreshing or loading state, finish it, and switch load-more on or off. The sibling fragments StartNowFragment, NewProductsFragment and ShopCollectionFragment use exactly the same pattern, so this is one shared problem and not something local to this screen.

The fix is to use the library's named API throughout: setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, RefreshLayout as the callback parameter, isRefreshing/finishRefresh, isLoading/finishLoadMore and setEnableLoadMore. I could try to keep the odd names working somehow, but that would leave code nobody can read and would tie this file to a form that no longer exists. I want to match the sibling fragments, which move to the same named calls, so the pattern stays the same across screens. The mapping must preserve meaning exactly. The handler finishes refresh if one is in progress and otherwise finishes load-more, because it is an else-if. Load-more is enabled only when getHas_more() equals 1, and any other value disables it.

The contract and bean side needs care. listData and the item-click cast must change from PersonOrderListBean.DataBean to PersonOrderListBean.ParentOrderBean. listData is assigned straight from orderListBean.getData(), so getData probably returns that element type now. The AfterSaleApplyAdapter should hold the same type, or the cast of adapter.getData().get(position) will fail at runtime; I still need to check the adapter. The bean passed under the "dataBean" key also changes type. The screens that read it back probably cast to the old type and need a look too.

MyOrderContract's view interface now appears to take AfterSaleListBean in onAfterSaleOrderSuccess, and it has three more callbacks: onOrderPayInfoSuccess with OrderPayBean, onCheckPackageSuccess with OrderWuLiuPackageBean, and onSjxDeliveryInfoSuccess with CustomMarkerBean. This fragment only shows the order list, so I will implement these as empty bodies, as onAfterSaleOrderSuccess already is. That needs the four bean imports. Other implementers of the contract probably need the same stubs.

On edge cases, refresh still sets page to 1 and clears isLoadMore. Load-more still increments page before the request. For a null or empty page, the handler still hands that data to the adapter so the no-data view shows, and it does not touch the load-more flag in that branch. Changing the types must not alter any of this. listData still keeps only the latest page, and item clicks still read from the adapter's accumulated data.

A test should check that a refresh requests page 1 and replaces the adapter data, and that a load-more requests the next page and appends. It should check that only has_more equal to 1 enables load-more, and that only one of finishRefresh and finishLoadMore is called per response. It should also check that clicking a row yields a ParentOrderBean without a cast failure and passes it on under "dataBean".